The product detail screen and the seminar detail screen are cluttered with casts that add nothing: request objects are explicitly cast to Object before being sent as JSON bodies, and the first custom-field entry of a product is cast to its own type before its fields are read. The casts hide the real types, raise lint and IDE warnings, and would keep a now-unneeded import alive. The wanted outcome is the same behaviour with cleaner, properly typed code and no leftover unused imports.

Today DetailProductFragment posts its product-detail and add-to-cart requests through AndroidNetworking, and in both places passes the request to addApplicationJsonBody with an explicit cast to Object. DetailSeminarFragment does the same for its seminar-detail request. Since the body parameter already accepts any object, the cast is an upcast with no effect on overload choice or on what gets serialised, so dropping it keeps the JSON body identical. I'll handle the seminar fragment in the same pass so the two screens stay consistent.

The other cast sits in the success handler, where the first element of response.getProduct().getCustomeFields() is cast to CustomeField before calling getAllFeilds().getFields() and handing the result to setupViewPager. That cast only compiles away cleanly if getCustomeFields() returns a list typed with CustomeField; I'll probably confirm that on the product model before removing it, because against a raw list the call would no longer compile. Once it goes, nothing else in this file should need the CustomeField import, but I still need a look to be sure before deleting it. The surrounding behaviour stays as it is: the handler still assumes a detail and at least one custom-field entry, and only the first entry's fields reach the pager, as the existing comment says.

I'm not touching tags, priorities, or the progress-dialog handling. There's no new logic to test; the useful check is that the project compiles and that the product and seminar detail screens still load, and that add-to-cart still succeeds with the same request payload as before.